The mailbox service-activation screen is full of bare literals. It uses a raw 0 for button visibility, passes "openType1" to the open-service call, uses "buss_flag" as the preference key, and has the dial-code string written inline. The settings, login and open-service screens use the same keys and values, so a typo or a change in one place can quietly stop the screens agreeing on whether the service is open. I want this screen to take those values from the project's shared constants and use named framework constants, with no change in behaviour.

In MailBoxBussActivity, onCreate calls btn.setVisibility(0) and relies on a comment to say that 0 means View.VISIBLE. The background thread calls vmCommonImpl.openBuss("openType1") twice, four seconds apart, and reports only the second result. Both the dial path and the OPEN_OK handler write "buss_flag" through spUtil.saveBoolean. openByTel builds its tel Uri from a hard-coded dial string. The other screens read and write the same flag and login keys, and they are moving to MyConstant entries: BUSS_FLAG, ALREADY_LOGIN_KEY, CHECK_CODE, OPENTYPE1 and OPENTYPE2. This file has to use those same names, or the one-source-of-truth idea fails exactly where the activation flag is set.

My plan is to swap each literal for the matching constant: View.VISIBLE, MyConstant.OPENTYPE1, MyConstant.BUSS_FLAG, and a MyConstant entry for the dial code, which I'll call OPEN_SERVICE. That comment about 0 becomes redundant once View.VISIBLE is used, so it can go. I could use a private static final in this class instead, but that would only move the duplication around, since SettingActivity and LoginActivity need the same keys. MyConstant already holds PHONENUM and myMoble, so it is the natural home.

The main risk is a constant value that does not exactly match the old literal. If BUSS_FLAG is not "buss_flag", existing installs lose their saved activation state. If OPENTYPE1 differs, the server call changes. I still need to check the definitions in MyConstant against the strings being replaced. Behaviour otherwise stays as it is: the double openBuss call, the sleep, and the flag being saved before dialing are all untouched here. A test should check that the constants equal the old literals, and that the flag this screen writes is read back as true by LoginActivity.